ErrorCallbackTask still holds and expects a SlotRecord, but the type that carries the slot and dispatches load events is now EventDispatcher. The task needs to accept that dispatcher so load-error callbacks compile and keep delivering to listeners with the right slot.

Today ErrorCallbackTask stores a SlotRecord in its public `record` field and takes one in its constructor. In `accept` it casts the listener to LoadListener, copies `this.record` into a local, reads `record.slot` and passes the error and the cancelled flag on. The surrounding code is moving to more descriptive types. ErrorReportTask now uses EventRelay and AnalyticsDispatcher, for example. So whatever builds this task probably passes an EventDispatcher now, and the old SlotRecord type no longer lines up with the callers.

The smallest correct step is to retype the field, the constructor parameter and the local in `accept` to EventDispatcher, and leave the field name and the rest of the logic unchanged. I still need to check that EventDispatcher exposes a readable `slot` field, because `accept` depends on it. I also need to update every place that constructs ErrorCallbackTask. A test should confirm that the listener gets the dispatcher's slot, the same IOException and the cancelled flag as given.